In MessageListTask, the local array read from the reply's "objList" is named `rechargeList`, as if it held recharge records, but it holds message entries parsed into MsgInfo. The misleading name makes the message-list code confusing to read and maintain, so it should be renamed to reflect messages.

Today the task pulls the "reply" object, and if it contains "objList" it reads that as a JSONArray called `rechargeList`. When that array is not null, it is serialized back to a string and parsed into a list of MsgInfo. The name probably comes from another list task that handles recharges. It is wrong here and suggests the wrong data to anyone reading. The behavior is fine. Only the identifier misleads.

I'll rename it to `messageArray`. "Array" keeps it apart from the existing `msgListTmp` list, and "message" matches MsgInfo. The variable is local to this block, so nothing outside it has to change. The null check, the "objList" key, the parse call and the later `pageNo` increment stay exactly as they are. No new test is needed. Existing behavior should be the same, with "objList" still parsing into MsgInfo entries and an absent or null array still leaving the list empty.